When a user has already checked a car in a carport space's 添加车辆 screen, opening 添加车辆 again still offers that same car, as if it were unlinked. A car already linked to the space should no longer be offered there. When no car is left to link, the screen should go straight to plate-number entry.

In the carport list flow, the user opens a space's detail, taps 添加车辆, checks 冀B54321 (勾选) and confirms with btnOneKey, and the detail then shows the plate. Reopening 添加车辆 probably rebuilds its candidate list from all of the user's cars without removing the ones already linked to that space. The same car then reappears, and tapping it again would link it a second time. The list should drop cars whose link to this space already exists. Because that filtering depends on the space, it belongs in the data or screen code behind the 添加车辆 screen, which still needs a look. A test-side workaround would not fix it.

The edge case is an empty remainder. When every car is already linked, the screen should show the llPlateNumber entry rather than an empty list. The test in CarportListTest reopens 添加车辆 after linking. It waits until llPlateNumber is shown and asserts that 冀B54321 is absent. The class doc is extended to describe this step.